Closing a backpack should only ever close that particular backpack. Today the close path ignores which backpack is meant and simply shuts whatever the player has open. When a player switches straight from one backpack to another, a late close of the old window can probably shut the one just opened. Join, leave and death should still close whatever is open, without effects.

Right now `closeBackpack` on the server user takes only flags. `onPlayerJoin`, `onPlayerLeave` and `onPlayerDeath` call it with `playEffects = false` and no identity, so it acts on whatever is open at that moment. The opened-backpack container's `onContainerClosed` knows its own `backpackId` and wants to close exactly that one. Without an id, a container for an earlier backpack that closes after a new one was opened would tear down the new one. I'm making the id a required argument so every caller has to say which backpack it means. For the lifecycle hooks and the open-intent packet, which really do mean "whatever is open", I pass `openedBackpackId`. I'd rather not add a second close-anything overload, because that would let the ambiguous path quietly survive.

I need to check how `closeBackpack` behaves when the id doesn't match, or when `openedBackpackId` is null because nothing is open. It should do nothing in both cases. Alongside this, the capability accessor moves from `getBackpackUser(player)` to the `backpackUser` property, so `scanContainerForIllegalBackpacks` and the packets switch to it. The slot's blocked inventory slot is now read through `getBlockedPlayerInventorySlot()`, so that call site changes too. A test should open backpack A, then open B, then deliver A's container close, and confirm B stays open. Join, leave and death should still close any open backpack without playing effects.